The update-check response listeners implement Volley's listener interface as a raw type. They take an Object and cast it to String, and the callback field has an awkward underscore-prefixed name. The code should be typed to String responses and easier to read, with the same runtime behaviour.

StringResponseListener implements the raw Response.Listener. Its onResponse therefore receives an Object, casts it to String, and passes it to _updateCheckCallback.onVersionJsonReceived. The cast is the only reason the method handles String at all. Declaring the listener as Response.Listener<String> lets onResponse take a String directly. The compiler then checks what the request delivers, and no cast is needed. I'm keeping the listener a thin forwarder rather than moving parsing into it: UpdateCheckRunner owns the JSON handling. I'll rename the field to callback. It is public, so any other code reading _updateCheckCallback still needs a look.

A null response still reaches the callback as null, as the existing comment says. XmlResponseListener gets the same typing and rename. HeaderStringRequest probably has to accept a Response.Listener<String> for the new signature to line up. A test should check that a given string, and null, arrive unchanged at onVersionJsonReceived.